On the area QR confirmation screen, scanning a code that doesn't belong to the chosen area shows the "scanned the code wrong" alert, but the screen is stuck afterwards. The progress spinner isn't cleared and the camera scanner stays paused, so the inspector can't simply scan the correct code. After dismissing the mismatch alert, the user should be able to scan again right away without leaving and re-entering the screen.

In QrConfirmActivity, a successful decode pauses the barcode view, shows a progress alert and makes a request. The onError callback of that request only shows the alert built from R.string.scanned_the_code_wrong through UtilsSweetAlertDialog. It never hides the progress alert and never resumes mydecoderview's barcode view. A wrong code therefore leaves the camera paused under a stale spinner, and nothing on the screen recovers from that state.

The fix belongs in that same onError, before showAlert. First I call hideProgressAlert on the UtilsSweetAlertDialog instance, then resume on mydecoderview.getBarcodeView(). I'd rather resume the scanner at the error site than in a dismiss listener on the alert. The error path is the place that knows the scan failed, and the alert helper probably offers no convenient hook. Resuming while the alert is still up could let another decode fire behind it. I'll accept that risk because it mirrors the normal scanning state. Whether the success path also hides the spinner should still get a look.

For the test, the ward-page case in QrConfirmActivityTest needs a camera that really opens, so the pause/resume path is exercised. Registering one with ShadowCamera.addCameraInfo at the start should do it. After reaching the QR screen, the test scans WARD_CODE + 99 and waits for the shown dialog to contain "The scanned code does not match this area.". It then asserts that getCameraInstance() on the barcode view is not null and dismisses the latest dialog. Finally it scans the right code, WARD_CODE + 3, and checks that the flow still reaches AreaConfirmActivity.